Setting the due date to today is rejected, both when it is entered and when the value is revalidated after the date has been modified. A due date means the end of that day, the same way the raw value treats it. So today should be accepted until the device clock passes the end of the day. Only genuinely past dates should be rejected.

Right now the check in the validation method compares val.getTimeInMillis() with the current device date and time from getCurrentDateTime(). It rejects the value if it is less than or equal. The date-only value probably resolves to the start of its day, so any due date of today falls at or before the current moment and gets VALUE_DUE_DATE_BEFORE_CURRENT_DATE. That conflicts with getRawValue, which, per the comment there, treats the due date as 23:59:59. The second check, in the path guarded by ramData.isModified(EnumRamVariables.DATE), does the same comparison on rawValue and marks the value invalid.

I'll build a DateTimePoint from the date and a TimePoint of 23, 59, 59, and compare that instead, in both places, so the two checks stay consistent with each other and with getRawValue. I'm not changing getCurrentDateTime. Edge cases for tests: today at a device time before 23:59:59 is accepted. Yesterday is rejected. With the device clock at exactly 23:59:59, today is still rejected, because the comparison stays less than or equal.